StarStockPresenter and its sibling presenters subscribe and reach their views through the unclear calls `a(...)` and `c()`. This makes the code hard to read and maintain. They should use the readable `subscribe` and `getViewState()` names, and keep exactly the same behaviour toward the view.

Right now loadStarStock calls `a(...)` on the stream from getStarStock and reaches the view through `c()`. A successful response with null data shows the stock with onMarket false. A stock status of "3" shows it with true, and any other status shows false. An empty response shows the null-ish data with false, and any other failure goes to showMessageDialog via showError. The names `a` and `c` say nothing about what they do. From how they are used, they are almost certainly the subscription call and the view accessor. StarInfoPresenter, ScheduleListPresenter and UserFollowPresenter use the same pattern and get the same renaming, including `followRepo.a` becoming `attachView`.

I rename the calls to `subscribe` and `getViewState()` and keep every branch and argument as it is. I do not restructure the duplicated showStarStock calls into a single boolean expression, because this change should stay a pure rename. BasePresenter and the model classes probably need to expose these names, so I still need to check them. A test should pin down the status "3" mapping to true, null data mapping to false, and the isEmpty path.